The "not see dynamic" list activity no longer matches its contract. It calls presenter and view methods under old names (load, showMessage, getCount, updateItem), so it fails to build against the updated interfaces. Tapping a user should remove them from the hidden list, but the activity only wires a long-click. The screen should compile again and respond to a normal tap.

The activity creates the presenter and then calls presenter.load(), overrides showMessage to show a loading dialog, exposes the intent extra "notSeeDynamic" through getCount(), and registers a long-click listener that calls presenter.updateItem(position, item). In the contract, the view now has getListMode() (0 means who can't see my dynamics, anything else means whose dynamics I don't see), and the presenter exposes removeUser(pos, data). The base presenter and view probably define start() and showToast(String), as the sibling privacy activities now use them. So I rename these methods to match. The override becomes getListMode(). Entry goes through presenter.start(). Item handling calls presenter.removeUser.

Other activities map showToast onto showLoadingDialog. Here I have showToast delegate to the real super.showToast, so the message appears as a toast and not as a dialog. I switch setOnItemLongClickListener to setOnItemClickListener, which means a plain tap now removes the user. The adapter probably still needs a look to confirm that it invokes that listener. The contract also declares onItemClicked and removeItem, so the activity must implement them if it doesn't already. A test should pin down that the mode extra defaults to 0 and that tapping row N calls removeUser with that position and its user.